The `refreshDeviceCache` method in `BleService` is hard to read. Its variable names, such as `localBluetoothGatt`, `localMethod`, `bool` and `localException`, are clumsy, and it stores a value in a temporary only to return it. It should be easier to read, and its behaviour must not change.

Right now `refreshDeviceCache` checks that `mBluetoothGatt` is not null. It copies it into a local, looks up the hidden `refresh` method by reflection, and invokes it. The Boolean result goes into a temporary named `bool`, which is then returned. Any exception is caught and logged with Timber. The names carry a "local" prefix that adds nothing, and the extra temporary is just noise. I want to rename the pieces to `gatt`, `refresh` and `e`, and return the invoke result directly.

This is purely cosmetic. The null check, the reflective lookup, the `refresh != null` guard, the catch-all on `Exception` and the log message all stay as they are. Whatever the method returns after the try block when the call fails or is skipped also stays untouched. Callers need no changes, because the signature and behaviour are the same. No new test is needed beyond confirming it still compiles and the existing reconnect flows behave as before.